The web fragment WebViewClient callbacks are cluttered with dead code. Each callback copies the outer fragment into a local typed as BaseProgressFragment and then reads an unused DEFAULT_VALUE2 constant before it shows or hides the progress indicator. The same clutter sits in sibling fragments and helper classes. It should be cleaned up so the callbacks state plainly what they do, and the web loading behaviour must not change.

In PurchaseWebFragment, onPageFinished and onPageStarted each assign PurchaseWebFragment.this to a BaseProgressFragment local and read PurchaseWebFragment.DEFAULT_VALUE2 into a variable nothing uses. Only then do they call hideProgress or showProgress. The URL-handling callback does the same unused read. The constant is 0 and has no effect. I call the methods directly on PurchaseWebFragment.this and drop the reads. Once nothing reads DEFAULT_VALUE2, I delete it. In the URL callback I keep the BaseProgressFragment local, because that code reaches settingsSource through it. Changing that is outside this cleanup.

Other classes read DEFAULT_VALUE2, including WebFragmentCaster and WebFragmentFilter, so those reads have to go before the constant can be removed. Otherwise the build breaks. UpgradeWebFragment and BaseWebFragment have the same pattern with their own constants, and I clean them the same way. I still need to search the project for any other references to these constants. Nothing observable should change. A test should confirm that starting a page load shows progress, finishing it hides progress, and purchase-domain URL matching behaves as before.